The journey survey submit handler in JourneySurveyBindingImpl reads `id` straight off the question, answer and survey entities. The models across the data layer are moving to private state exposed only through accessors. After that move, direct field reads like these no longer compile. The survey submission code needs to keep building the same request as before: the same question and answer ids for each of the three answers, and the same survey id. It should go through the entities' public accessors so it stops depending on their internal fields.

Right now the click handler builds a JourneySurveyAnswerRequestEntity for each of up to three question/answer pairs. It reads `questionOne.id`, `answerOne.id` and so on directly. It also pulls `survey.id` into `surveyId` before assembling the request with `viewModel.journeyId` and `viewModel.journeyStepId`. Those direct reads depend on `id` being reachable as a field on the survey, question and answer entities. The same kind of encapsulation change is going through the Room insertion adapters. JourneySurveyAnswerModel, JourneySurveyQuestionModel, RSVPModel and others switch to `getId()`, `getName()`, `getQuestionId()` and similar. So this binding has to follow suit or it breaks once the fields are hidden.

The fix is to call `getId()` on each entity. I'm not adding a new helper or copying ids through the view model, because the accessor returns exactly the value the field held. The `viewModel.answerTwo`, `journeyId` and `journeyStepId` reads are view-model fields, not entity fields, so I leave them alone. They probably need a look later if the view model gets the same treatment. The null checks on each question/answer pair stay as they are. `getId()` is only called once both are non-null, so calling a method instead of reading a field adds no new null risk. `survey.getId()` still assumes `survey` is non-null at that point, the same as the field read did.

A test should submit a survey with all three answers chosen and check that the request carries the right question ids, answer ids and survey id. A second case should leave one pair unset and check that the matching answer is still null.